Opening "To budget" from payments shows the budget recipients in a bottom sheet. When a payment is finished in the wizard and it pops back to the tabs, that sheet stays open. The recipients should open over the tabs instead, so finishing a payment closes them.

Right now `PaymentsPresenter` handles `Forms.TO_BUDGET` by calling `viewState.showBottomSheet` with `ActionOnlyNavDirections(R.id.to_budget_recipients)`. That makes the recipients a sheet belonging to the payments screen. When the paid wizard pops back to the tabs, the pop probably never reaches that sheet, so it stays open. I want the recipients screen on the activity's graph, sliding in over the tabs. I'll route it through `mainStore.navigateSlide` with the same directions. That way it lands on the back stack the wizard's pop goes through.

`SBP_QR` keeps using `showBottomSheet`, since the scanner isn't part of the wizard flow. The all-payments "pay" row (`actionView8`) has the same issue and needs to move to `navigateWithSlide`. I still need to check that `R.id.to_budget_recipients` resolves from the activity's graph. A test should confirm that `TO_BUDGET` triggers a slide navigation rather than a sheet, and that completing a payment returns to the tabs with the recipients gone.